The import blocks in the reader test file, and in several other test files, are in no consistent order. Both the static imports and the `unnamed.*` imports are scattered. We want them sorted alphabetically within each group so the files read predictably and future import edits give clean, small diffs.

In this reader test the static imports interleave `TestSupport` and `ReaderData` members. The static import of `ReaderData.settle` sits between `TestSupport.await` and `TestSupport.idleUntil`. The `unnamed.*` block lists `ReadingMode`, `LaunchingFunction`, `TranslationCatalog`, `ReaderUiState` and the rest in no particular sequence. Nothing about behaviour is wrong; the cost is readability and churn, since each edit to imports risks reshuffling. The sibling test files (settings, databases, translations, Home tab) show the same scatter, so I fix them together with the same rule.

I reorder each existing group lexicographically by fully qualified name and keep the group boundaries and blank lines as they are. I don't merge the `dev.quadador.waqfah` group with the `unnamed` group or move the `org.junit` statics. No imports are added or dropped, only moved. The check is simply that the tests still compile and pass unchanged. An import-order lint rule would probably be worth considering separately.